The broadcast-based network monitor keeps saying the device is connected after the network has actually dropped. Callers that check connectivity during a VoIP call then get a wrong answer. After a loss, it should report disconnected. Reconnects must still be reported as network changes.

In BroadcastNetworkMonitor, isConnected() returns true whenever lastExtraInfo is non-empty. But lastExtraInfo is deliberately kept through a network loss, so that the next connection can be compared against it and reported as a change. Once any network has been seen, isConnected() stays true for good, even when activeNetworkInfo is null or disconnected. Clearing lastExtraInfo on loss would fix isConnected(), but it would break reconnect reporting, because the first connection after a clear only records the extra info. So I keep the two concerns apart.

I'll add a private connected flag. I set it in onReceive from active?.isConnected == true, after the early return and before the existing extra-info logic, so a null ConnectivityManager or a null active network both count as disconnected. I use isConnected rather than isConnectedOrConnecting, so a network that is still connecting is not reported as up. isConnected() then returns the flag. A test should pin down three things: the flag is false before any broadcast, it flips to false on a loss broadcast, and it goes true again on reconnect while the change is still reported.